The ad-loading code in the Blur editor depends on opaque, unclear type and method names (b_2, d_2, f, a(), b()) for ad requests, interstitials and dialogs. Nobody can tell what it does. It should use the readable public Play Services ad and AlertDialog APIs, with the same behaviour.

AdsRunnable currently holds two requests typed as com.google.android.gms.ads.b_2. On the UI thread it calls adView.a(firstAd) and blur.interstitialAd.a(secondAd), then refreshes mainImage. The names carry no meaning. Even a reader who knows the ads SDK has to guess that a() means "load" on one object and "is loaded" on another. I am switching this class to AdRequest and loadAd. That has to happen together with Blur, where interstitialAd becomes InterstitialAd and initAds builds the requests via AdRequest.Builder().build(). Otherwise the constructor signature no longer matches what Blur passes in. ConfirmClickListener and the share path switch to isLoaded()/show(). The dialog builder switches to AlertDialog.Builder.

Keeping a local alias or wrapper class is an option, but that would only hide the unclear names rather than remove them. The call order in run() stays the same. EditorTest should keep checking that the AdView received a request and that interstitialAd.isLoaded() is true after setup. Other callers of these types probably need the same renames and still need a check.